The edu one-image widget fails to render when the backend sends a background color that is empty or not a valid color string, because only a null color falls back to the default. A bad color value should fall back to the default recycler background rather than breaking the widget.

Right now, when `bean.getBg_color()` is non-null, the code passes it straight to `Color.parseColor` and sets the result on `mRecycler`. Only a null value reaches the else branch, which uses `R.color.colorRecycleBack`. `Color.parseColor` throws `IllegalArgumentException` for an unknown or malformed string. For an empty string it can throw `StringIndexOutOfBoundsException`, because it reads the first character. So one bad server value stops the binding of the whole widget.

I wrap the parse in a try that catches both exception types and applies the same default color as the null branch. I considered checking the format beforehand with a regex, but that would copy `parseColor`'s own rules, including named colors, and could drift from them. Catching the exception keeps `parseColor` as the single source of what counts as valid. A test should check that a valid hex string is used as is, and that null, an empty string and a garbage string all produce `colorRecycleBack`.